When the preloader gets a NO_CHARGING_STATION error, the polling loop is supposed to stop. Today it cancels a job by way of a stored field. That field may not point to the running coroutine, so polling can go on. The running coroutine itself should stop reliably.

Inside the e-mobility branch and the second branch, a NO_CHARGING_STATION error currently calls galnoTecDataJob?.cancel() or veldeLorDataJob?.cancel(). Those are nullable properties, probably set from the return value of launch. If the block reaches this check before the assignment completes, or after the field has been replaced, the call is a no-op or cancels the wrong job, and the loop keeps retrying after the delay. The fix is to cancel the coroutine that is actually executing, which I can get from currentCoroutineContext()[Job]. That means importing currentCoroutineContext.

I prefer this to reordering or guarding the field assignments. It has no dependence on timing or on the field at all. Cancellation is cooperative, so the loop ends at the next suspension point, probably the delay. Other error reasons still fall through to the retry as before. A test should deliver NO_CHARGING_STATION on the first result and assert that no further fetches happen. It should also assert that another error reason still retries.